The category screen in Creation_Category_Activity compares against raw numbers: the SDK level 21 for action bar elevation, and 16908332 for the toolbar's up/home item. These are hard to read and easy to get wrong. The screen should use the named framework constants, with no change in behaviour.

Right now the onCreate setup checks Build.VERSION.SDK_INT >= 21 before calling actionBar.setElevation(25.0f). onOptionsItemSelected compares item.getItemId() to 16908332 and calls onBackPressed inside a try. Both values are framework constants written out by hand. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and android.R.id.home for the menu id. Both resolve to the same values, so behaviour stays the same. The `>=` comparison stays as it is, so devices at exactly API 21 still get elevation. The up button still goes back through onBackPressed.

View_List_Of_Image_Activity has the same two checks, and its comment says its menu handling matches the category screen. I'll update it the same way so the two stay in step. Other activities in the project probably have the same pattern and are worth a look. A test should confirm that selecting the home item triggers back navigation and that elevation is applied on API 21 and above.